When a time scheme is saved together with its generator settings, the settings do not come back when the time-scheme screen reopens for the active timetable. The screen shows values guessed from the existing slots instead. Saved generator settings should belong to the active timetable and reload reliably. The save helper also has to be callable from the view model.

Right now saveTimeSchemeCoroutine stores the generator config under the schemeId that repository.saveScheme returns. The state builder now looks up extras.genConfigs[table.id], so a config saved under a scheme id is never found. It falls back to rebuilding a TimeSchemeGeneratorConfig from the morning, afternoon and evening slots. The custom-break deletion path is being switched to the active table id as well, so the store key becomes the table everywhere. The helper is also file-private, so MainViewModel code in other files cannot reach it. That is why it has to become internal, along with prefs and repository.

I key the write by uiState.value.activeTable.id rather than by the scheme id. That keeps writes and reads consistent, and it means two tables sharing a scheme can keep separate settings. One edge case: with no stored table, activeTable is a default ScheduleTable, so a config could land under a placeholder id. That probably needs a look. A null config still skips the write. A test should save a scheme with a config and check that the state for the active table shows that config, not the inferred one.